In a game room, which is any room that is not team-audio, sending a lucky gift never shows the user what it won. The server answers with the reward (42099/5), listing the gifts won with a name and a count, but nothing in the room displays it. The user is left guessing whether the lucky gift paid out. Every non-team-audio room should pick up that reply once the room is entered and show the reward on screen. Team-audio rooms keep their own controller set as they are.

The component wires every room controller by hand. Each one gets a provider field, built in the initialisation block as DoubleCheck.provider of its factory's create(controllerRegistryProvider), except faceAssociateControllerProvider, which uses ChannelFaceFactory.of(controllerRegistryProvider). The common group of every non-team-audio room is then put together in one call, RoomControllerFactory.create, which takes the group's providers as positional arguments in the factory's parameter order. The last argument today is roomReadyNotificationControllerProvider. Nothing in that group handles the lucky-gift reward reply, so in a game room the 42099/5 answer arrives and nobody turns it into UI.

The fix is to give the common set a controller for this, NewLuckyGiftController, and inject it like its neighbours. RoomControllerRegistry gets a new @Inject field, newLuckyGiftController. Its factory, NewLuckyGiftControllerFactory in roomcontrol, follows the usual shape: a static create taking a Provider<ControllerRegistry>, and a get that builds a new controller on every call. In the component I need three things: a provider field next to roomReadyNotificationControllerProvider, its initialisation wrapped in DoubleCheck.provider so the room holds one instance rather than a fresh one per lookup, and the provider passed into RoomControllerFactory.create.

The main risk is position. Those arguments are positional and untyped at a glance, so a provider in the wrong slot could feed the wrong field or fail to compile. I append newLuckyGiftControllerProvider at the very end of the call, after roomReadyNotificationControllerProvider, and do not slot it in where the field sits in the registry. The argument order does not follow the registry's field order anyway; roomReportControllerProvider comes before roomReadyNotificationControllerProvider in the call. RoomControllerFactory itself must gain a matching last parameter and set the new field, and I still need to check that its create signature and injection step line up.

I add the controller to the common group only, not to the team-audio group or the default group, which holds only roomNavControllerProvider. The task concerns game rooms, and the team-audio room builds its own sets. If lucky gifts should show there too, that is a separate step. The imports go in beside RoomPasswordController and RoomReadyNotificationController in both the component and the registry, to keep those blocks readable.

Edge cases sit mostly inside the controller, so I need to check how it behaves there. It should handle a reward reply with a non-zero result or an empty gifts array without crashing the room. It also loads images, so it depends on the image loader being set up, which only happens once the user has agreed to the privacy policy. A room entered before that should probably not fail on the reward path, and that needs a look.

The test in RoomControllerSetsTest should cover the real flow in a game room. It opens ChannelActivity with a roomid and channelid and no room type, against LocalTcpServer. It answers the 512/1 enter request with result 0 and idles the main looper a few times so the controllers start. Then it replies 42099/5 with one gift, Rose with num 2, and polls for the reward TextView, probably inside a dialog found through ShadowDialog. It then asserts the view exists and shows that gift. Before the flow, the test sets AppConfig's agreement flag and reinitialises Picasso so the image loader is ready. It must also tear the activity down in a finally block, as the existing team-audio test does.